The two-slot gate handling in ComposerFragment is hard to read. Each "Control-Target Config" and "Target-Control Config" branch copies containerID into a second local variable that adds nothing. Some branches parse through the copy and others through the original, so they look as if they differ when they do not. The undo path keeps a removed gate string it never uses and names its split container IDs "paddings", which is misleading. executeProgram declares and assigns its qubit count separately. I want this tidied up with no change in behaviour, so the code is easier to follow and to change later.

Today, in each two-slot gate drop handler, the "Control-Target Config" and "Target-Control Config" branches start by copying `containerID` into a local called `containerIDString`. The CNOT branch with cnot_top and cnot_bottom_1 does this, and so do the pauliz and pauliy variants. Each branch then parses the slot index after the last underscore and builds the partner ID by adding 7. Some branches parse the index through `containerIDString` and others through `containerID`, but the two names always hold the same string. The mix only makes a reader stop and compare whether the branches really diverge.

The copy is pure noise. `containerID` is already a String, and nothing reassigns it between the copy and its uses in these branches. So I will drop the local and use `containerID` everywhere, in both the `Integer.parseInt` call and the `newContainerId` substring. The result is the same: for "container_q2_3" the index is 3 and the partner is "container_q2_10". The last-line case stays as it is. There `getIdentifier` returns 0 and the existing branch draws a plain line. I considered pulling the repeated index and partner logic into a helper method. It appears six times almost word for word. I am holding off because this pass is meant to stay a local cleanup. Adding a new method would widen the scope and touch control flow inside the listeners.

In the undo method, `selectedGateOperations.remove(...)` stores its result in `lastGateOperation`, and nothing reads it. I will call `remove` only for its side effect. Removing the element is what matters, and the `isEmpty` guard before it stays. The "+"-joined ID is split into `paddings`, and the loop variable is `padding`. These are container IDs, not padding values, and they are looked up with `getIdentifier(..., "id", ...)`. Renaming them to `containerIds` and `containerId` makes the loop say what it does. The `trim()` call and the reset to `qubit_line` with a null tag stay the same.

In `executeProgram`, `numQubits` is declared on one line and assigned from `getNumQubitsFromSharedPreferences()` on the next. I will merge the two into a single initialising declaration. The empty-circuit check that follows, with its "Please select a gate operation" toast, is untouched.

Edge cases are few because the logic does not change. I need to make sure that removing `containerIDString` leaves no stray use in any of the six branches. That would fail to compile, so the compiler catches it. I also need to check that the rename does not collide with another variable named `containerId` in the undo method. Java would reject shadowing a local, so a clean build confirms that too. Each branch is its own block, so the deleted declarations cannot be in use anywhere outside it.

For tests, behaviour should be identical, so any check should pin down the existing outputs. Dropping a two-slot gate on a slot with a lower partner should set both images and add the expected operation. Dropping on the lowest line should fall into the plain-line branch. Undoing a "+"-joined entry should reset both slots to `qubit_line`, clear their tags, and shorten `selectedGateOperations` by one. `executeProgram` with no operations should still show the toast.